The SellView interface declares sellClicks and validateRate with the unclear type zd.m_2. Readers and callers can't tell what kind of stream they get back. These signatures should use the standard RxJava 3 Single type, matching the repositories and facades being moved to it.

At present sellClicks returns zd.m_2<Unit> and validateRate returns zd.m_2<Boolean>. The class doc says these two hand back streams for the caller to subscribe to. The name zd.m_2 says nothing about what the stream is. Elsewhere the same type is being replaced with io.reactivex.rxjava3.core.Single, for example in TwoFactorAuthRepository, ChartSettingsRepositoryImpl and AccountFacade. So zd.m_2 probably plays the role of Single, and SellView should follow for consistency. I will only change the return types and add the Single import. The other view methods, such as showError and showDialog, stay as they are.

Every class that implements SellView has to change its overrides to match. Every presenter that subscribes to these two streams also needs a look, because operator calls written against zd.m_2 may have different names on Single. A compile of the project is the main check. A presenter test should confirm that a sell click still triggers rate validation and that the result still reaches the dialog or error path.